The vehicle key list no longer builds against the current key record model. Its remaining-time countdown (days, hours, minutes) and its validity-length figure in days still read the record's start and end times the old way, and the record type no longer offers them like that. The list should take these times from what the record provides today, so it compiles again. It must keep showing the same values: the same countdown, the same one-decimal day count, and 0 for transferred keys.

The adapter uses the record's end time in two places. In each, it subtracts the current time and turns the result into a Duration, then shows inWholeDays, hoursComponent and minutesComponent. The comments say that 1 day 2 h 30 min shows as 1 / 2 / 30, and that all three parts go negative once the end has passed. A third place works out the validity length. It skips roleStatus 13. It computes only when endTime is at least the record's start time, and it truncates ((endTime − start) × 10 / DAY_IN_MILLIS) / 10f to one decimal. All of these read endTime_2 and startTime_2 as plain properties. The record type probably exposes these values now through explicit getEndTime_2() and getStartTime_2() functions, so the property reads no longer resolve.

I will call those accessors at every use. I will not bring back a stored field, and I will not redo any conversion inside the adapter. That way whatever the record does to produce its times stays in one place. In the duration branch, the comparison and the subtraction must use the same accessor. Otherwise an end just before the start could pass the check and give a negative length. The condition itself, the roleStatus 13 exclusion and the integer-then-float arithmetic all stay as they are.

Other spots that still read endTime_2 or startTime_2 as properties need a look across the project. A test should pin down a few cases. A record ending 1 day 2 h 30 min from now should show 1 / 2 / 30. An expired record should give negative parts. A 36-hour span should give 1.5. roleStatus 13, or an end before the start, should leave the duration at 0.